The distribute verification fragment inflates its document grid layout through an unclear, cryptically named class imported from a Compose text package. The grid is reached through a single-letter field, and the shared view model is built through an awkward store-owner wrapper. This is hard to read and fragile across library updates. The fragment should inflate the document grid layout through the project's normal view binding and share the view model with the navigation back stack entry in a plain way, with the screen behaving as before.

Right now `onCreateView` assigns `binding` from `h_2.v(inflater, container)` and returns `binding!!.s()`, and `onViewCreated` later finds the grid as `binding!!.u`. That class lives under `androidx.compose.foundation.text`, which has nothing to do with this fragment's layout, and its members tell nothing about what they do. I will switch to the generated `LayoutDocumentGridBinding` for the document grid layout. I will inflate it with `inflate(inflater, container, false)`, passing false because the fragment hands the root back to the framework and must not attach it itself. I will return `root`, and the grid becomes `gridView`. I am keeping the existing `as GridView` cast, which is harmless. The comment about keeping the binding in a field still holds, so the nullable `binding` property stays.

For the view model, the code wraps `storeProducer()` in a `ViewModelStoreOwner { ... }` lambda. That probably fails to compile against newer lifecycle versions, where the owner exposes a property rather than a single abstract method. Since `storeProducer()` already yields the back stack entry's `ViewModelStore`, I can pass it straight to the `ViewModelProvider(store, factory)` constructor, which scopes the view model the same way. The layout probably needs a view with id `gridView`, and that still needs a check. A test should confirm that the fragment inflates, that the grid gets an `MLGridDocumentTypeAdapter`, and that `distributeSharedVm` is the same instance other fragments get from that back stack entry.